The private static helper that prepares each activity's onCreate join point is called `ajc$preClinit`. The dollar sign makes it awkward to read and search for, and it breaks normal Java method naming. It should get a plain name in every activity, with unchanged behaviour.

Today each activity's static block calls `ajc$preClinit`. That method builds a `JoinPointFactory`, creates the static part for onCreate, and stores it in `ajc$tjp_0`. onCreate then reads that field when it makes its join point. The dollar-sign name is unclear and hard to grep or type. I will rename the method to `preClinit` and leave its body and the static-initializer call order exactly as they are, so the field is still set before any onCreate. I am not renaming `ajc$tjp_0` in this pass. That keeps the change narrow.

The method is private, so callers should be limited to each class's own static block. Some classes call it qualified, as in `Rnyyeh7Activity.ajc$preClinit()`, and those calls have to change too. Doc comments and inline comments that mention the old name need the same update. The other activities probably need a search for leftover references. A test should load each activity class and check that the onCreate static part is non-null.